Digitizing a captured card as a virtual-card candidate currently registers it locally and then waits until the repository holds the virtual card before reporting Finished. Instead, the card should be submitted as an immediate digitization request through the virtual card API. The returned id should be kept as the digitizing candidate before the flow reports Finished. The action creator also needs to follow the reshaped captured-card data: image file path and status/OCR fields, plus language and capture mode. Otherwise it no longer lines up with the rest of the digitization flow.

Today `perform` dispatches Started and builds a `CapturedImage` for the front from path, width, height and orientation. It builds an optional back image the same way, then calls `CapturedTelvaVia.createAsVirtualCard` with the OCR text and OCR language. On `Dispatchers.IO` it calls `registerVirtualCard` with the digitize options, and then `repository.awaitVirtualCardOf(id)` blocks until the card exists before Finished is dispatched. That fits a local registration. It does not fit a card that should be handed to the virtual card API for immediate digitization. Also, the captured virtual card probably no longer exposes `front`/`back` with dimensions and `ocrText`/`ocrLanguage`. It now carries `frontImage`/`backImage` with file path, image status, OCR status and OCR result, plus `language` and `captureMode`, so the current field reads would stop compiling.

I'll route the call through `requestImmediateDigitization`, keeping it inside `withContext(Dispatchers.IO)` so only the network work leaves the caller's context. The options object moves to a `DigitizeOptions` in the repository package that wraps a `VirtualCardApi`, so the import changes with it. After the request I'll call `repository.fetchVirtualCardOf(id)` to keep the returned id as the digitizing candidate, rather than awaiting a finished card. I could keep awaiting, but the API's digitization probably isn't done yet when the request returns, so that wait probably wouldn't end when it should. The back image stays optional, and a missing back still maps to a null back image. The dispatch order and the handling of a null `param` afterward stay as they are.

Callers that build the options probably need a look, as do other users of `registerVirtualCard` and `awaitVirtualCardOf`. A test should check several things. Started comes before Finished. The front and back images carry the new fields through. A null back gives a null back image. Language and capture mode reach `createAsVirtualCard`. The digitize options are passed to the request. The id it returns is the one handed to `fetchVirtualCardOf` before Finished is dispatched.